The subscription info model still exposes its fields in PascalCase (SubscriptionCommodity, PaymentCycle, OrderAmount and so on). Other Kotlin code expects camelCase, so these models read oddly beside it. All the subscription models should share one consistent camelCase naming convention.

SubscriptInfoImpl is a Moshi-generated data class that implements SubscriptInfo and Serializable. Every one of its properties is an `override var` of an interface member: subscriptionCommodity and its Desc, paymentCycle and its Desc, and orderAmount and its Desc. Because the interface is being renamed to camelCase, this class cannot compile until its overrides match. The same applies to SubscriptionItem and ResPreSubscription, which share these members. I am only renaming here. The types, nullability, order and the "單位(元)" note on the amount stay exactly as they are.

The risky edge is the wire format. With generateAdapter and no @Json names, the generated adapter takes its JSON keys from the property names. I need to check whether the server sends PascalCase keys. If it does, I need to decide how those keys keep mapping. Java serialization of stored instances probably shifts too.

A test should round-trip a sample server payload and check that paymentCycle and orderAmount come back populated and not null. It should also check that getPaymentCycleDesc still falls back to paymentCycleDesc.